On the group-buying course's group page, which a teacher reaches through the course survey, the group list should sit directly beneath the group-status selector bar. Nothing checks this today. The existing test only confirms that the right request is sent and that group rows and their texts appear, so the list could be pushed down or overlapped and no test would fail. Add a check that the first group row starts exactly where the header bar ends, so a layout regression on this screen gets caught.

Today listsTheCourseGroups does everything in one long method. It logs in a teacher of org o2, opens the course detail, follows the started Intent into CampaignSurveyActivity, and checks the appOrgGroupDetails request fields (authId, nid, an empty groupstatus, pageNo 1). It then digs through the survey's CollageCourseFragment into its first child fragment and finds rv_groups inside that child's own view. The comment notes why: the survey layout also holds an unused rv_groups ahead of the pager. Finally it waits for "拼团中" and asserts the row texts.

I want a second test that looks at layout, not content. Copying the whole setup would duplicate roughly thirty lines of navigation. A better approach is to pull the navigation into a private openGroups() helper that returns the group page's list view. The request-field assertions move back into listsTheCourseGroups after the helper call. That still works, because the request has already been sent once the survey activity is set up, and the fields are only read after the helper returns. The text assertions stay as they are. The lookup must keep going through the child fragment's view, not the activity, or the test would grab the wrong rv_groups.

The new test casts the helper's result to RecyclerView and waits until the adapter has items. It then takes the window location of row 0 through AppBackend.row and the location of rl_select_group_list. That bar is found from the list's root view, because it probably belongs to the surrounding group page layout rather than the list itself. The test asserts that the row's top equals the header's top plus the header's height. Comparing window coordinates keeps the check free of parent offsets. It does depend on Robolectric actually laying the views out, which the setup() call on the activity should provide. I also need to check that rl_select_group_list exists in the layout reached from this root. If that id appears more than once, as rv_groups does, findViewById could return the wrong one, so that is worth confirming.

The test pins an exact pixel equality: no margin, padding or overlay between the bar and the first row. If this equality fails today, the production layout may need adjusting. The test itself should stay strict, so any future gap or overlap is reported.